The Wi-Fi AP callback handler reports network events by passing bare integers to QlinkNetwork.notifyEvent: 4, 5, 7, 2 and 9. Anyone reading or changing this code has to look up elsewhere what each number means. A wrong number would go unnoticed and deliver the event to the wrong listeners. The same problem shows up across the qlink code, where engine notifications and proxy dispatches also use raw integers. These call sites should name the events they report so the code reads clearly. The values delivered to listeners must stay the same.

Today each callback in QlinkWifiCallbackHandler logs and then calls network.notifyEvent with a hard-coded integer and an Object array of arguments. Connect-start sends 4 with peerUin and ssid. Connect-result sends 5 with the success flag, peerUin, ssid and errCode. Disconnected sends 7, create-AP result sends 2, and AP disabled sends 9. The logging text and the payload arrays are fine. The problem is that the event identity is a magic number. Nothing in this file ties 4 to "connect start" except the method it happens to sit in.

QlinkNetwork probably has, or can have, a nested Event holder with named constants for these codes. The other qlink classes are moving their raw codes to names in the same way. QlinkEngine$Event covers things like CONTACTS_CHANGED, and QlinkProxyForQQ$Method covers dispatch methods like Ql2QQIsNewMsg. I'll import QlinkNetwork$Event and replace each literal with its constant: CONNECT_WIFIAP_START, CONNECT_WIFIAP_RESULT, WIFIAP_DISCONNECTED, CREATE_WIFIAP_RESULT and WIFIAP_DISABLE. I prefer a constant holder over private constants in this class, because receivers in QlinkNetwork and its listeners switch on the same codes and should share one definition. I don't want to change notifyEvent to take an enum, because that touches every caller and listener. Keeping int constants means notifyEvent's signature stays as it is and so do the arguments.

The main risk is a mismatch between a constant and the number it replaces. I need to check in QlinkNetwork$Event that CONNECT_WIFIAP_START is 4, CONNECT_WIFIAP_RESULT is 5, WIFIAP_DISCONNECTED is 7, CREATE_WIFIAP_RESULT is 2 and WIFIAP_DISABLE is 9. I also need to check that none of these collide with other events there. The naming is a little uneven, with WIFIAP_DISABLE used for onWifiApDisabled. That doesn't matter as long as the value is 9. The payload order in each Object array must stay exactly as it is, because listeners unpack the arrays by index.

A test should pin the event values, not just that the code compiles. I'd drive each callback of the handler against a QlinkNetwork whose notifyEvent records its arguments. Then I'd assert the recorded codes are 4, 5, 7, 2 and 9, and that the argument arrays carry the same elements in the same order. Listener-side switches that still compare against literals probably need a look, so that they use the same constants.